The upload helper and its sibling network classes call OkHttp through short, unclear method names (d, f, e, a, b, h, K…) instead of the library's public API, so the code is hard to read and verify, and it is unclear whether it builds against OkHttp as the project uses it. Uploads also fail silently: when a request cannot be sent, the caller's callback never hears about it, leaving the UI waiting. Calls should use the readable OkHttp API with the same timeouts, and a failed upload should be reported to the caller.

Right now the constructor configures an OkHttpClient.Builder through calls named d, f and e with 15 and 20 second values, adds a HeadersInterceptor through a, and builds with b. uploadFiles assembles a multipart body with b and a for file and text parts, builds the request with h and f, and enqueues it through e. Reading it, I can only match these by position and argument shape: d takes the 15-second value, so it is the connect timeout, and the two 20-second calls are write and read. On the response side, K().a("auth") reads a header and e().string() reads the body. In onFailure nothing happens at all, so a network error leaves the CallBack hanging with no signal.

The fix is to replace each call with its named OkHttp equivalent: connectTimeout, writeTimeout, readTimeout, addInterceptor, build, setType(MultipartBody.FORM), addFormDataPart in both its file and string forms, MediaType.parse, url, post, newCall, enqueue, headers().get and body().string(). I keep the same timeout values and the same image/jpeg media type so behaviour does not drift. I also call callBack.onFailure() from onFailure, matching what the download task's failure path already does, rather than inventing a new error route.

The same rename has to be done consistently elsewhere: the download task, EasyNetWork's builder setup, and BaseRequest's createOkHttpBuilder, where r() becomes newBuilder(). Mapping by shape matters there, because in EasyNetWork both addInterceptor and addNetworkInterceptor currently call a(); the network variant should go to addNetworkInterceptor. Other files in the module probably use the same short names and still need a look. Edge cases in uploadFiles stay as they are: keys with a two-part split expect a List of File, a single File becomes a file part, and null values are sent as an empty string.

A test against a MockWebServer should pin down that an upload arrives as a multipart form POST carrying both file and text parts with the headers the interceptor adds, that a response containing an auth header triggers onAuthError instead of success, that a String-typed callback receives the raw body, and that a failed connection now reaches onFailure instead of never calling back.